The credential parcelables (OptionalPassword, TokenData, PendingResolution, CredentialOptions, CredentialRequest) get their CREATOR from the unclear name android.support.v4.media.n_2 plus a numeric tag. Each should refer to that shared creator by a readable, descriptive name, so the intent is clear without changing behavior.

Every one of these classes builds its companion CREATOR by calling android.support.v4.media.n_2 with an integer: 11 for CredentialRequest, 12 for CredentialOptions, 13 for PendingResolution, 17 for OptionalPassword, 18 for TokenData. It then casts the result to Parcelable.Creator of its own type. The integer probably picks which type the shared creator builds. The name n_2 says nothing about this, so I'm renaming the class to CredentialCreator. I'm leaving its shape alone: same constructor, same tag values, same unchecked cast. That keeps the work a pure rename, and the @Suppress("UNCHECKED_CAST") stays where it is.

Each file imports android.support.v4.media.CredentialCreator and calls it by its short name instead of the fully qualified path. I'm not splitting it into one creator per class. That would be a larger change, and it risks changing how the tags dispatch. The class itself has to be renamed in its own file. Any other callers that use these tags also need a look. A useful test is to round-trip each parcelable through a Parcel and check that it comes back as the right type, including OptionalPassword built with (false, null).